The method in GroupMemberDBUtil that reads group members from a joined cursor wraps its whole loop in a null check on the cursor. An early return just before that already appears to handle the missing-cursor case, so the check looks redundant and only adds nesting. Please simplify it as part of the wider cleanup of duplicated and defensive boilerplate, with no change in behaviour.

Right now the method returns the empty members list early. It then checks `cursor != null` again and, inside that, opens a try block. The try walks the cursor and builds each member with `readMember`. Only the first member with `identityType == 2` is kept as group owner; later owners are skipped. Because the query is a join with friends, each member gets its friend from `FriendsDBUtil.cursorToFriend` on the same row. Exceptions are logged through `LogUtil.e`, and `closeCursor` runs in finally. The early return just above is probably the null-cursor guard. If so, the second check can never be false and only pushes everything one level deeper. I need to confirm that condition before removing the check, because if it guards something else, a null cursor would fail at `moveToNext`.

The fix is to drop the outer check and keep the try/catch/finally as it is. I could have added more defensive layers, but collapsing them fits the other cleanups in this sweep. Those also fold repeated blocks into single helpers. A test should cover three things: a null cursor still gives an empty list, a result with two owner rows keeps only the first, and the cursor is closed even when reading throws.